The player page needs a menu for the current song: open its artist, set it as a ringtone, find other versions, add it to playlists, use driving mode, share it, start a radio, and edit it. The string-constant holder has no entries yet for the confirmations and errors these actions show, such as added-to-playlist, deleted, or radio-not-available.

The final class Strings is a holder that cannot be instantiated. It mirrors selected R.string ids as public static final ints, such as items_count and app_storage_usage. The new player menu, and probably the song action dialogs it calls into, need feedback text: added to playlist, play next, or queue; delete confirmations; hide and unhide; remove from playlist; ringtone tip; saved to phone; share or radio not available; a radio title format; and a generic operation_failed. I'm adding each of these as an alias that reads straight from R.string. I keep the existing naming, so a caller written against either name resolves to the same id.

The R.string entries themselves must exist in the resource files, including translations. radio_title_format and delete_dialog_message probably take format arguments, so callers need to pass them. PlayMenuView currently uses R.string.added_to_playlist directly, and that still works. A check worth having is that every Strings constant equals its R.string counterpart and that every referenced resource resolves.